Right now the nativeInvite call from the web page does nothing useful: it answers that the feature is unavailable. It should hand the invite text to the system so it can be shared, going to the requested app (for example WhatsApp) when a scheme is given. When the start runner replays calls from start.calls, it should also report which outside apps the system was asked to open, so sharing can be checked without a device.

MessagesPlugin.nativeInvite currently just calls unavailable(callbackContext). I want it to build a NativeInviteMessage from the activity, the callback context and the args, the same way the other message types are built, and then answer success. The bridge test should pin down the resulting started activity: an ACTION_SEND intent with type text/plain, package com.whatsapp for the "whatsapp" scheme, and the text in EXTRA_TEXT. Whether a chooser wrapper is used in other cases still needs a look.

In StartRunner each call from the start.calls property is replayed and the screen state is printed. Intents sent to the system leave no visible trace there, so I record host.outside.size just before host.call. After the screen line I print every intent added since then: its action, package and type, and then the first of dataString, the EXTRA_TEXT string, or EXTRA_TEXT read from an intent nested under EXTRA_INTENT. That last case covers a share that is wrapped in a chooser. Package and type can be null, so they fall back to an empty string. Counting only from `opened` keeps each call's output limited to what that call caused. The nested intent is read with getParcelableExtra, which needs the Intent import.